The channel row item layout in the guide refers to the ComposeUiNode companion through a field named `a`, which is unclear and does not match the `Companion` reference on the very next line. It should use the proper public companion, so the code reads consistently and keeps building against the Compose UI library.

In ChannelRowItem, the box layout setup touches `ComposeUiNode.a.getClass()` and then calls `ComposeUiNode.Companion.getConstructor()` to get the node factory. The first reference goes through a member with an unclear name. The second goes through the normal companion. The `getClass()` call appears to be only a null check on the companion before it is used. So the fix is to point that check at `ComposeUiNode.Companion`, the same object the next line already relies on. Behaviour should stay the same.

Related code elsewhere needs the same kind of cleanup. The viewmodel lookup moves to `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `CreationExtras.Empty.INSTANCE`. The default fill type is read through `VectorKt.getDefaultFillType()`. An empty list now comes from `CollectionsKt.emptyList()`. I do not need a behavioural test here. The thing to confirm is that the file compiles and that the channel row still composes and lays out as before.